The web view fragment no longer builds. It imports and calls names that do not resolve: `android.net.http.q` as the SSL error type, a package `e` for reactive types, and single-letter subscription methods such as `a`, `c` and `h_`. It also relies on helpers that the rest of the app probably no longer provides, including the `NetworkState` check, `saveImei`, `getUserInfo`, `showNetworkError` and `showLoadError`. The fragment should compile against the real Android, RxJava and project APIs. Its behaviour must stay the same: the progress bar hides shortly after a page loads, the offline and load-failure screens offer a retry, login events are handled, and subscriptions are released when the fragment is destroyed.

Today the fragment relies on names whose meaning is unclear. `onReceivedSslError` takes a parameter typed `q` from `android.net.http`. The subscription container is used through `a(...)`, `c()` and `h_()`. The delayed hide of the progress bar is built from `g_2.b(80, TimeUnit.MILLISECONDS)`, `.a(e.a.b.a_2.a())` and `.g(new e.d.c_2<Long>() {...})`. The login listener passes an `e.d.c_2<LoginEvent>` to `RxBus.subscribe`. None of these are names the compiler can match to the framework or to RxJava 1, so the file fails to build.

From how each call is used I can map it to what it has to be. The 80 ms delay followed by a `call(Long)` is `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.functions.Action1`. On the composite, `a` is `add`, `c()` is `isUnsubscribed()` and `h_()` is `unsubscribe()`. The SSL parameter is `SslError`. I am keeping each call's shape and only putting in the real names, so there is no behavioural decision hidden in the cleanup. Sibling files such as the village collect fragment and the news content view are getting the same treatment, and I want them to read consistently.

The project-level helpers need more judgement. `loadUrl` checks connectivity with `NetworkState.isAvailable` from `com.library.network`. That library is probably not a dependency any more, and the page-error path further down already uses `NetworkUtil.isNetworkConnected`. Using that one helper in both places removes the stray import and keeps the same true-or-false test. On the progress layout, `showNetworkError` and `showLoadError` probably do not exist. `showError` takes the same `View.OnClickListener`, so I route both paths through it. The retry actions stay as they are: one calls `loadUrl()` again, the other calls `showContent()`. On the settings object, `saveImei` becomes `setImei` and `getUserInfo` becomes `getLoginEntity`. I still need to confirm those accessors exist on `AppSettings` with those exact names before relying on them.

I checked a few edge cases. The 80 ms timer can still fire after the view is torn down. That is covered because it goes into `subscriptions`, and `onDestroy` unsubscribes the composite when it is non-null and not already unsubscribed. The login handler keeps its `isDestroyed()` guard on the activity. The SSL callback still calls `handler.cancel()`, so pages with certificate errors still do not load. One visual change is that the offline state and the load-failure state now share one error view. That is acceptable as long as each keeps its own retry action.

Other work follows from this. Other classes in the project probably have the same kind of unresolved imports, so the build will only go green once those are fixed too. `NetworkUtil` needs to be imported or available to this fragment; the page-error path already calls it, so it probably is. If anything else still imports `com.library.network`, that dependency can be dropped afterwards, but that needs a look.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the progress bar ends up `GONE` about 80 ms after page finish, on the main thread. Offline, `loadUrl` should show the error view, and its click should call `loadUrl` again. A posted `LoginEvent` should reach the handler while the fragment is alive and not after `onDestroy`. An SSL error should cancel the load. The IMEI, once read, should be stored through the settings setter.